When the chat reply stream fails, it sends a hard-coded sentinel string ("error...error..error..error") in two separate places. Whatever consumes the stream has to match that exact text, so it can silently drift out of sync. The error signal should have one shared definition that both the producer and the consumer use. Misleading local names in the streaming function should also be cleaned up.

In streamChatReplies, two onFailure handlers do the same thing when something goes wrong. One covers the inner read loop and one covers the outer connection setup. Each prints the stack trace, sends the literal "error...error..error..error" with trySend, and closes the channel. The consumer probably compares incoming fragments against that same literal to detect failure. A typo on either side would then show the raw string as chat text instead of an error state. I'll point both handlers at a single constant, ERROR_MARKER, on ChatViewModel, since the view model is the likely consumer and owner of that contract. An enum or a sealed result type would be cleaner, but the flow carries plain Strings, so changing its type would ripple far beyond this function.

I'm also renaming two locals. The endpoint string read from AdFlowController.preferences is currently called `preferences`; it becomes `endpointUrl`. `gSon` becomes `gson`. Neither rename changes behaviour. ChatViewModel needs the constant, and its comparison logic should switch to it; that still needs checking. One caveat: trySend can drop the marker if the channel is full, and this change leaves that as it is. A test should force a connection failure and assert that the collected output contains exactly ChatViewModel.ERROR_MARKER, then that the flow completes.